The recorder screen code is full of unexplained literal values: text colours written as raw hex numbers, timer messages identified by a bare 0, and the media-scanner broadcast action typed out as a string. The same kind of literals appear across the app's other classes. A reader cannot tell at a glance what these numbers mean, and a typo in a string action or a mismatched message code would fail silently. I want these literals replaced by the platform's or the class's named constants throughout, with exactly the same behaviour: same colours, same once-per-second timers, same broadcast.

Today the recorder class drives two Handlers, mRecordHandler and mGPSHandler, with message code 0. Starting a recording calls sendEmptyMessage(0) on both. While mState is RECORDING, each handler reschedules itself with sendMessageDelayed(obtainMessage(0), 1000). restartRecord and the stop path cancel them with removeMessages(0). The record-time label is coloured with setTextColor(0xffff0000) during recording and 0xffffffff in setRecordTimeReady. The MediaStore insert is followed by a broadcast built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

Nothing here is broken. The problem is readability and fragility. A bare 0 says nothing about what the message is for. Nothing ties the send sites to the remove sites except that both happen to use the same number. The hex colours need decoding in your head, and a misspelled action string would compile and just never reach the scanner.

For the colours I use Color.RED and Color.WHITE. They have exactly the values 0xffff0000 and 0xffffffff, and using them needs a new import of android.graphics.Color. For the broadcast I use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is the same string. For the handlers I give the message code a name, UPDATE. I still need to check that it is declared in this class with the value 0, or else add it. I prefer one shared named code over a separate constant per handler. The two handlers are independent objects, so reusing the value causes no collision, and one name keeps the start, reschedule and cancel sites obviously in step.

The main edge case is consistency. Every sendEmptyMessage, obtainMessage and removeMessages call on these two handlers has to switch to the same constant at the same time. If any call keeps 0 while UPDATE had some other value, stopRecord or restartRecord would leave a pending tick behind. The comment says the reschedule depends on those removals. I also need to look at whether either handleMessage checks msg.what. If one does, it must compare against the same constant.

The same cleanup runs through the rest of the app, and I mean to keep it uniform. Other views get Color.WHITE, and getSharedPreferences calls get Context.MODE_PRIVATE instead of 0. SDK checks get Build.VERSION_CODES.O and M, and the dialog handler compares against DialogInterface.BUTTON_POSITIVE. Calendar.PM replaces the literal 1, Intent.ACTION_VIEW replaces its string, and the ContactsContract column constants replace the raw column names. The service's own media-scanner broadcast gets the same Intent constant.

A test should show that nothing observable changed. While RECORDING, the label should read "Rec. " plus the elapsed time in red, ticking once per second. After stop or restart, the label should read the ready text in white and no further ticks should arrive; the GPS handler should likewise stop adding points. After a recording is saved, the scan broadcast should still carry the ACTION_MEDIA_SCANNER_SCAN_FILE action.